SketchChainRevealContent types its onRevealed callback as e92, an unclear project-local type, while other composable wrappers are moving to Kotlin's standard Function0. The callback should be typed as the standard no-argument Kotlin function, so that callers pass ordinary lambdas and the codebase stays consistent.

Right now SketchChainRevealContent stores onRevealed as an e92 field and takes e92 in its constructor, whose arguments come in a different order from the fields (changedFlags, backgroundColor, foregroundColor, onRevealed, title). The same callback type is being replaced across related classes: HeaderWithBackArrowContent, SplitQuizSectionContent, ScreenComposable2, DuelGameScreenContent and the ImposterActionButton function all get kotlin.jvm.functions.Function0. Keeping e92 here would leave a mismatch wherever a Function0 lambda is passed through. So I import Function0 and change both the field and the constructor parameter. I am not wrapping or adapting e92, because a plain type swap matches what the other files do.

The constructor keeps its odd parameter order and the name-matching note, and only the type changes. Callers that build this class still need a look, as does the code in this class that invokes onRevealed, probably through SketchChainRevealScreenKt. They must pass or call a Function0. A test should create the content with a Function0 callback and check that it fires exactly once when the reveal finishes.